When the service starts with a configuration file it cannot read, for example a truncated cd_transport_conf.xml, the configuration error is only logged. Startup then carries on and fails later with a NullPointerException, which buries the real cause under an unrelated stack trace. Starting the service against an unreadable configuration should end quickly, and the log should show "Could not get TransportService instance" with the underlying configuration problem and no NullPointerException. This matters because operators need the log to name the real cause so they can fix it.

Today the singleton is built from a static initializer. When getInstance hits a ConfigurationException, it logs "Could not get TransportService instance" and returns null. Callers then dereference that null, for example through getWorkFolder(), and the process dies on a NullPointerException that hides the real error. The class comment also promises that a later getInstance call retries, but every caller in the start path probably dereferences the result straight away, so no retry ever happens. I will have getInstance log the error and then throw an IllegalStateException that wraps the ConfigurationException. That way, loading the class fails with the configuration error itself. I am not adding null checks at each call site, because that would spread the problem around and still give a poor message. The class comment needs to change to describe the new behaviour.

One consequence is that a failing static initializer turns into an ExceptionInInitializerError when main runs. The JVM should print the cause chain and exit, so the process ends and the message stays in the output. I will keep the LOG.error line so the message still shows if the log goes somewhere other than stderr.

For the test, I will move the existing process launch in the start test into a helper. It uses the class path without test-classes, so the test configuration cannot shadow the one in the working folder. A second test writes an unclosed "<TransportService>" element as cd_transport_conf.xml into a fresh folder and runs main there. It asserts that the process exits within 30 seconds and that the output contains "Could not get TransportService instance" and no "NullPointerException". I assume the working directory is where the service looks for the configuration. That seems likely, since the existing test relies on the same thing, but I should check it.